On the My Impressions screen, tapping the like icon on an impression raises its count, but the row still looks un-liked, and another tap likes it again. Each tap sends one more digg and adds one more to the count. An impression should take only one like from the user, so the shown count stays honest.

Today the click listener in MyImpressionAdapter calls diggImpression, adds one to item.digg_count and calls notifyDataSetChanged. It leaves has_digged alone, and its own comment says so. On rebind the item still counts as un-liked, so it keeps the un-liked color and the click listener is still there. A second tap digs again. The fix is to set item.has_digged to 1 at the moment of the click. Then the rebind takes the liked branch, and in that branch I drop the click listener with setOnClickListener(null). That matters because rows are recycled and a view may still hold a listener from an earlier item. An item that arrives from the server already liked gets no listener either.

I could keep the listener and have it return early when the item is liked. But that branch already sets the liked color, so clearing the listener there keeps it all in one place. For the test I add a vote, open the activity and populate the list. Then I tap the like view on the first row twice, populating again in between so the rebind happens. The test pins down that digg_count ends at 1.